Composable screens look up their string resources through several different helpers with different names, depending on the file: one class's stringResource in some places, a differently named class in others, and a resources(composer) accessor in a Material utility elsewhere. This makes the UI code hard to follow and risks the helpers drifting apart in behaviour. All composables should resolve strings through one shared lookup with one consistent name. The visible text must stay exactly the same. The README's start command should also print what the first screen actually shows, not just the app name and version.

In this lambda switch, every label is read with StringResources.stringResource(id, composer). That covers the branch text read just before composer3.end(false), the two switch-row labels for auto-check clipboard and auto-open reader, and the three link-row labels for terms, privacy and help. Other screens do the same job through ResourceStrings.stringResource, ResourceText.stringResource, and MaterialUtils.resources(composer).getString for the formatted version string. These are probably thin wrappers around the same composer-scoped Resources, but having several of them means a reader can't tell at a glance whether they behave the same.

I want a single home, StringResources, with getString(id, composer) for plain lookups and resources(composer) for the formatted case. The name getString lines up with the Resources.getString call that the version-text path already makes, so plain and formatted lookups read alike. I could instead keep stringResource as the shared name and only merge the classes. Since every call site changes anyway, I'd rather pick the name that matches the platform method.

The rename must not move any call relative to the composer's group structure. The branch string still has to be read inside its group, before end(false), as the comment there requires. In the appearance and language dialogs, the per-entry label loop stays inside its nested replace group. The reads stay ahead of the remembered-lambda checks, so slot order is unchanged. The switch states are still read on each recomposition. Every caller in the other composable files moves over too. Once nothing references the old helpers, they can probably be deleted, but that still needs a search across the project.

For verification, the start test should launch MainActivity through Robolectric's buildActivity(...).setup() rather than only reading the Application. It should then print each text that ComposeHostView.of(activity).texts() reports, or "(no text)" when the list is empty. A test built on this should check that the first screen produces non-empty, resolved strings rather than raw ids or blanks. That confirms the consolidated lookup still reaches real resources under the active locale.